The ContestShare query class still builds on helper types from a small `o` package whose names are unclear (Operation, Response, ResponseParser, RequestBodies, QueryDocument and others), while its sibling GraphQL operations are being moved onto the Apollo API types. Because of this, its `parse` and `composeRequestBody` helpers are plain methods rather than implementations of the Apollo operation contract, so Apollo callers cannot rely on them polymorphically. Bring this query onto the same Apollo types as the rest of the operation layer. Its query text, operation id and parsing behaviour should stay as they are.

Right now the ContestShare query takes its operation plumbing from the `o` package. Parsing goes through `ResponseParser.parse(source, this, scalarTypeAdapters)`. Request bodies come from `RequestBodies.compose(this, false, true, adapters)`. The query text is put through `QueryDocument.normalize` before it is stored in `QUERY_DOCUMENT`. The marshaller, mapper, reader and writer types also come from `o`. Four `parse` overloads and two `composeRequestBody` overloads are declared as ordinary `fun`s. Only the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` is already marked `override`. That split tells me the other helpers are not tied to whatever interface the class implements. Callers reaching the query through an Apollo `Operation` reference cannot see them.

The underlying problem is that the `o` types do not line up with the Apollo contract. The neighbouring operations show the target clearly: UpdateUserStatusMutation, DiscountDetailsQuery and LoginTwoFactorSendOTPMutation are all moving to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. The mapping is direct. Public types like `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` come from the api package. `InputFieldMarshaller`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter` come from internal. `SimpleOperationResponseParser` replaces `ResponseParser`, `OperationRequestBodyComposer` replaces `RequestBodies`, and `QueryDocumentMinifier.minify` replaces `QueryDocument.normalize`. I want this file to match the siblings exactly, so that every operation in the package follows one pattern.

Once the types are Apollo's, the `parse` and `composeRequestBody` overloads should become `override`s of the Apollo operation interface. That is what makes them reachable polymorphically. The compiler will then also check their signatures against the contract, so any drift shows up at build time instead of being silently shadowed. I considered leaving them as extra methods and only swapping imports. That would keep two parallel surfaces and throw away the compile-time check. It also diverges from how the sibling files are written, so I'm making them overrides.

The behaviour must not change. The `ByteString` overloads still wrap the input in a fresh `Buffer`. The no-adapter overloads still pass `ScalarTypeAdapters.DEFAULT`. The one-argument `composeRequestBody` still sends `false, true`, meaning no persisted-query lookup and the full query document. `OPERATION_ID` and the raw query text stay untouched. The one thing I need to confirm is that `QueryDocumentMinifier.minify` produces the same string `QueryDocument.normalize` did. The server keys persisted queries on the hash, so whitespace differences in the document could matter. The `${'$'}` escapes in the raw string don't need any change.

Other files need the same treatment, and some already have it. Not everything leaves `o`, though: UpdateUserStatusMutation still imports `o.MapFactory` and `o.PairFactory`. So I shouldn't assume the whole package disappears. Whether anything in this file still needs an `o` type needs a look. Beyond that, I need to check that the Apollo dependency exposes these internal classes and that the `Data` mapper lambda compiles against the new `ResponseFieldMapper`. I also need to check that the enum types used here (Behaviour, ContestCategory, MatchStatus) and CustomType still serialize correctly through the new writer and adapters.

For tests, I'd pin the observable contract. Parsing a sample ContestShare JSON response through each `parse` overload should yield the same `Data`, including `inviteCode`. `composeRequestBody()` should contain the query document and the operation name. `operationId()` should return the existing constant. `QUERY_DOCUMENT` should compare equal to the previously normalized text. A compile-level check that the instance can be assigned to an Apollo `Operation` and invoked through it would confirm the overrides line up.